The login screen no longer compiles against the shared helpers it uses. The toast helper now has a different calling form, and the user-interaction login call now takes its captcha token under a different parameter name, one that accepts no token. Signing in, with or without a captcha, and the empty-field and error toasts should work as they did before.

Today LoginViewModel.signIn passes captchaTokenResult under the argument name captchaTokenResult. The UserInteraction interface names that parameter captchaResultToken and is becoming String?, so the call has to use that name. The nullable type matters because signIn defaults the token to null when the user signs in without a captcha. The view model also calls showToast(context, id) in three places: the empty-login and empty-password checks in areLoginAndPassValid, and the catch block of the captcha-info fetch. Other screens such as OrdersViewModel and TemplatesFragment are moving to a receiver form like context.showToast(...), so I am switching this file to match rather than keeping a separate wrapper.

The behaviour stays the same. The same string resources are shown, and the finally block still clears loading. Any other callers of the old showToast form probably need the same update. A test should check that signIn with no token forwards null to login, and that an empty login or password still shows its toast and returns false.